Several fragment base classes import BaseViewModelFragment under the alias BaseFragment2, and some import BaseViewModel as BaseViewModel2. These aliases hide which class is really extended and make searching awkward. Fragments should refer to these base classes by their real names.

EmailLinkLoginFragment imports app.core.base.BaseViewModelFragment under the alias BaseFragment2 and extends BaseFragment2<GettingStartedViewModel>. The alias only renames the class, so there is no difference in behaviour. It does cost clarity. A reader has to scroll to the imports to learn that BaseFragment2 is BaseViewModelFragment. A search for subclasses of BaseViewModelFragment misses these fragments. Some sibling files already import BaseViewModelFragment directly, so the codebase is inconsistent.

The fix is to drop the alias and use the real name in the import and in the supertype, keeping the GettingStartedViewModel type argument. I'll do the same in the other fragments that alias BaseFragment2 or BaseViewModel2, including class-header comments that still say BaseFragment2 or BaseViewModel2. In each file I should check that nothing else already takes the name BaseViewModelFragment or BaseViewModel, so the plain import cannot clash. No new test is needed beyond a clean compile, since the types are unchanged.